Several tests in the initial-activity dialog suite print the on-screen text to standard output instead of checking it, so they pass whatever the dialogs actually say. This applies to the log-in screen, the choose-username prompt, the business profile dialog and the Facebook-to-Google migration notice. The migration test also waits for the success message without failing when it never appears, and it never checks that the Google sign-in was started for migration rather than for some other purpose. These tests should assert what the user sees, so that they fail when a dialog shows the wrong text or the wrong flow runs.

Right now several tests in InitialActivityDialogsTest contain System.out.println calls that dump AppRun.texts(...) under labels such as "LOGIN", "ASK", "TAKEN", "BIZ", "MIG" and "MIGDONE". They were probably useful while writing the tests, to see what was on screen. They assert nothing, though, so a wrong or missing dialog would only show up as noise in the console. The migration test is weaker still. It calls AppRun.until(...) for the defGoogleConnectSuccess text and throws away the boolean it returns, so a timeout after 5000 ms passes silently.

My fix is to turn each print into an assertion on the text the user should see. Where a string resource exists I use screen.getString, as with defGoogleConnectTextMigration for the migration notice, so the check follows the resource and not a copy of it. For the log-in screen, the username prompt and the business dialog I assert on literal English text: "Log in", "Before completing this action, please choose a username." and "Profile information". I still need to confirm these match the English resources exactly. The tests run under Robolectric with the default locale, so the literals should resolve the same way. The "TAKEN" print simply goes, because the line after it already asserts defGoogleConnectErrorSignUp. The final wait gets wrapped in assertTrue so that a timeout fails the test.

The migration test also deserves a stronger check on the sign-in step. It currently takes getNextStartedActivityForResult().intent and forwards it to receiveResult. Nothing confirms that the activity was started with the migration request code, so a different Google flow could run and the test might still pass, provided the backend effects happened some other way. I keep the whole ShadowActivity.IntentForResult object and assert that its requestCode equals GoogleConnectAPI.GOOGLE_MIGRATE_USER, then pass signIn.intent to receiveResult. That means importing ShadowActivity and GoogleConnectAPI. I am assuming GOOGLE_MIGRATE_USER is accessible from the test package and is the code the migration path uses; that still needs a look.

I thought about asserting on exact dialog titles or specific view ids instead of using contains on the aggregated texts. That would tie the tests to layout details that AppRun.texts already hides. A contains check is enough to show that the right dialog is on screen. One edge case: "Log in" is short and could also match other text on the screen. It is fine as a smoke check that the log-in screen rendered, and it stays alongside the existing asserts on the class and the intent extras.

The timing matters too. The username prompt text is read right after the click and AppRun.step(), before the dialog is dismissed, which is also when it was printed before. The business dialog appears at launch, and the migration notice is read before its positive button is clicked. So each assertion runs at the moment the old print captured the text.

In the start-up test suite, the deep-link-to-stage test gets a related extra check. After the artist stage fragment appears, it calls AppRun.follow(screen) and asserts that the stage's NameForTimeline appears on screen. Across both suites, the goal is that each test pins down visible text and not just internal state, and the migration test additionally pins down the request code and a success message that must appear.